When a player puts the Primex armored shield into or takes it out of the accessory bag, the equip and unequip sounds (piston, netherite hit and the lightbolt effect) seem to play twice for that player, so they come out doubled or louder than intended. Each player should hear these sounds once: the player handling the bag once, and others nearby once as well. Volumes and pitches should stay as they are. This matters because the layered sound design is meant to be subtle, and the doubling makes it harsh.

Each sound in this procedure sits behind a `world instanceof Level _level` check and a side check on `_level.m_5776_()`. On the server branch it calls `m_5594_` with `null` as the first argument, the player to exclude. On the client branch it calls `m_7785_`, which plays the sound locally with the last flag set to `false`. The comment above the first group says the two branches play the same sound and that one of them runs on whichever side executes. That holds for a single call, but it assumes the procedure runs on only one side.

The shield handling is probably triggered on both the client and the server. The check `entity instanceof Player _plr9 && _plr9.f_36096_ instanceof GUIAccessoryBagMenu` looks at the player's open container menu, which exists on both sides. If so, the client plays the sound locally for the owning player. The server also broadcasts it with no excluded player, so that same client receives the sound a second time. Other nearby players only get the server broadcast and hear it once, so the doubling affects only the player using the bag.

The first argument of `m_5594_` exists to exclude the player who already played the sound locally. Passing the acting player there keeps the server broadcast for everyone else and drops the duplicate for the owner, whose copy then comes from the `m_7785_` call on the client branch. I will use `_plr3` for the equip group and `_plr9` for the unequip group. Both are pattern variables from the enclosing `instanceof Player` checks, so they are already in scope and known to be players. The comment in the first group stays accurate.

The code suggests another option: deleting one branch, for example keeping only the server broadcast. That would also give one copy per player. But it adds network latency to the owner's feedback and removes the existing client path, which the procedure seems designed around. Making the side checks stricter would be a larger change to generated-style logic for no gain. Excluding the player is a small change and keeps all six calls symmetric. Volumes and pitches stay exactly as they are: 0.5, 0.4 and 0.25, with pitch 1 for equip and 0.8, 0.8 and 0.7 for unequip.

The main risk is my assumption that the procedure runs on both sides. If some path triggers it only on the server, the owning player would now hear nothing, because the client branch never runs for them. Before making this change I still need to look at what calls this procedure and confirm the client side runs it too. Another point to check is whether `_plr3` really covers the whole equip block where these sounds live. I am also relying on the method excluding only that one player, so spectators and other players should still get the sound. On an integrated single-player server, the same reasoning applies to the logical server and client.

To test, join a dedicated server with two clients. Have one player move the shield into the accessory bag and back out. Confirm that the acting player hears each of the three sounds once per action, not doubled. Confirm the second player standing nearby also hears them once, with the unequip set at its lower pitch. Then repeat in single-player to make sure the owner still hears the sounds at all, which shows the client-side local playback is firing.